The replaceFragment helper in ChooseHcInStorageStateActivity names its boolean parameters allowStateLoss and isStateSave, but they actually control back-stack entry and replace-versus-hide-and-add. Its own comment warns readers to ignore the names. Callers are easily misled. The parameters should say what they do, matching the other activities' helpers.

At present replaceFragment calls ft.replace when isStateSave is true. Otherwise it hides the current page and adds the new one, or shows an existing tagged page. When allowStateLoss is true it calls addToBackStack(tag), and it always commits with commitAllowingStateLoss. So the names describe neither behaviour, and the Javadoc and the closing comment both have to apologise for that. The fix is a pure rename to addToBackStack and isReplace, with the comments rewritten to describe the behaviour directly. Changing the logic to match the old names would alter every caller's meaning, so renaming is the right choice.

The sibling activities share this helper shape under names like isFinish, isRemoveFragment, animation, clearBackStack and paramBoolean1/2. They get the same addToBackStack/isReplace naming, except that ChooseHcCheckFilterActivity keeps addtoBackStack, so the pattern reads the same everywhere. Call sites pass positional booleans, so they need no edits. No behaviour changes, so existing navigation tests, such as those covering back-stack counts and hidden-page restoration, should pass unchanged.